The chart class that renders the results pie chart, and the rules list adapter, call library classes by their full package names in the code body. These include the support library's ContextCompat and, in the chart class, several MPAndroidChart types: the selection listener interface, Highlight, ColorTemplate and DefaultValueFormatter. Some are imported and some are not, so the code is long and hard to read. Other classes from the same packages are already imported. The code should refer to all of these types consistently by their simple names. Behaviour must not change at all.

Right now ResultsChart declares itself as implementing com.github.mikephil.charting.listener.OnChartValueSelectedListener by its full name. Its onValueSelected override takes a parameter typed com.github.mikephil.charting.highlight.Highlight. The colour loop walks com.github.mikephil.charting.utils.ColorTemplate.COLORFUL_COLORS and LIBERTY_COLORS, and the value formatter is built as a fully qualified DefaultValueFormatter(0). The hole colour and the legend text colour both go through android.support.v4.content.ContextCompat.getColor written out in full. Meanwhile the same file already imports Legend, Entry, PieEntry, PieData and PieDataSet from the charting library. The style is mixed for no visible reason, and some lines are long enough to hide what they do.

The fix is mechanical. I add imports for ContextCompat, DefaultValueFormatter, Highlight, OnChartValueSelectedListener and ColorTemplate, then shorten every use to the simple name. I keep the existing group ordering close to what is there: ContextCompat goes with the android imports and the charting types join the existing charting block. Reorganising the whole import section would only add noise.

I also need to make sure no simple name collides with anything already in scope. Nothing in the file's existing imports is named Highlight, ColorTemplate, DefaultValueFormatter, OnChartValueSelectedListener or ContextCompat. The package ru.gardelix.russian.f is pulled in for UiHelper, and I should probably check that it has no class with one of these names. If it did, it would still not be in scope, since only UiHelper is imported from that package. The @Override on onValueSelected still matches the interface signature because the types are identical, only spelled differently. The compiler will confirm that.

The same pattern shows up in RulesList in ru.gardelix.russian.d. Inside its getView override it calls android.support.v4.content.ContextCompat.getColor fully qualified, while it already imports TextViewCompat from the same support library. I import ContextCompat there too and shorten the call, so both files read the same way. Other classes in the project might still spell these types out in full. That is worth a quick search, but I will not widen the change to files I have not checked.

There is no behaviour to test, because the bytecode resolves to the same classes. What matters is that the project still compiles without ambiguity errors or unused-import warnings. A quick manual check is also worthwhile: open the results screen and confirm the pie chart still draws with the dark hole colour, the legend text colour and the whole-number labels. Tapping a slice should still reach onValueSelected. Those points would show that no reference was accidentally bound to a different type.